Tapping the "newest chapter" entry on the book information page can open the wrong chapter. The reader expects the chapter's place in the chapter list, but the entry passes the chapter's own "order" value, which counts from 1 and need not match that place. Separately, after a whole book is bought, the loaded chapter rows should all show as bought without reloading the list. The app-wide sort settings that the chapter list reads are also being renamed to clearer names, so the list has to follow them. The sort must not crash when no sort has been chosen yet.

Right now the click handler on the newest-chapter entry takes newestList.getJSONObject(0), reads its "order" string, parses it with Integer.parseInt and hands that to openChapter as the index. The reader opens by position in the chapter list, and "order" counts from 1, so at best this is off by one. If the server's order values have gaps or are not contiguous with the list, it lands on an unrelated chapter. It can also throw if "order" is missing or not numeric. That exception is only printed, so the tap silently does nothing.

The fix I want is to find the newest chapter's chapter_id in chapterList and pass that index. I could subtract 1 from "order" instead, but that still relies on order matching list position, which is exactly the assumption that fails. Matching on chapter_id ties the index to the list the reader actually uses. If no entry matches, the position stays 0 and the first chapter opens. That is a reasonable fallback but still worth noting. If an id appears twice, the last match wins. Any chapter that lacks chapter_id makes getString throw, and the existing catch swallows it just as before.

For the whole-book purchase, the adapter keeps per-chapter rights in rightsFlags. The simplest correct update is to set every entry to the purchased value with Collections.fill. That only touches entries that already exist, which matches "every loaded chapter", so it does not resize anything. The method does not notify the adapter itself. The caller in the purchase flow probably has to call it and then refresh the list, and I need to check where that purchase completes.

The App fields directorySort and directorySortEnabled are being renamed to sortOrder and sortChanged in App. So onCreateViewHolder, its log lines and the originalOrder comment must use the new names. While I'm there, I'll put the string literal first in the comparisons, as in "reversesort".equals(app.sortOrder). That way a sortOrder that was never set does not throw a NullPointerException when the first row inflates. The one-shot behaviour does not change: each branch still clears sortChanged before sorting. The "sort" branch still rebuilds displayOrder as a fresh copy of originalOrder. Every other file that wrote the old field names needs the same rename, and the batch-purchase and author pages are being reworked alongside this.

A test should build a chapter list whose "order" values do not equal index+1. Tapping the newest entry should then pass the index of its chapter_id, and a missing id should fall back to 0. Another test should confirm that after the whole-book purchase call, every rightsFlags entry reads as purchased and the list size is unchanged. A third should confirm that a null sortOrder with sortChanged set inflates a row without throwing and leaves displayOrder unsorted.